After a purchase started from the categories screen succeeds, the screen simply closes. The user has to reopen it to see the newly available categories and pick again. The screen should stay open and carry on from where the user left off, with the list and the unlock label showing the new subscription state. The view model behind this screen has also reworked its event channels and loaders, so the activity needs to be rewired to them. Until then, the old hookups no longer match and item clicks, unlock taps and finish handling are not routed reliably.

Right now the activity sends its input to the view model with `tryEmit`. Taps on `tvUnlock` go into `pendingChannel` and adapter clicks go into `selectionChannel`. It then starts six observers from the `categories` package under `launchWhenStarted`, `launchWhenResumed` and `launch`. When the subscription screen returns `RESULT_OK` it calls `finish()`. The view model has since renamed its flows: `selectionChannel` became `categoryClicks`, `refreshChannel`/`reloadChannel` gave way to `noAffirmations`/`noOwnAffirmations`, and there is now `selectionDone`/`finishEvents`. Its loading moved to `CategoriesLoader` and `SubscriptionStateCollector` in `app.categories`. So the activity's imports and emissions no longer match.

Instead of pushing into raw channels with `tryEmit`, I'll call suspend handlers (`unlockClick`, `itemClick`, `subscribedFromItem`) launched in `viewModel.viewModelScope`. `tryEmit` on a `MutableSharedFlow()` with no buffer can fail whenever a subscriber is not ready to take the value, so the tap is lost without any sign. A suspend call does not have that problem. Using the view model's scope also keeps the work running across a configuration change, which the activity's scope would not. On a successful result I'll call `subscribedFromItem()` rather than `finish()`. That probably carries the pending item selection forward now that the user is subscribed.

The six observers collapse into four. `ExtractLabel` toggles `tvUnlock` visibility with `isVisible` on `subscribed` changes. `buildTouchForwarder` now takes a `CategoriesAdapter` and calls `submitList`. `observeFinish2` stays under `launchWhenResumed`, and `ProcessQueue` stays under plain `launch`. I'll keep the same lifecycle gates so that finishing still only happens while the screen is resumed. The adapter constructor now takes a second argument, which I pass as `0`; its meaning is unclear and needs a look. The click lambda hands back a value that I cast to `CategoryItemVm`, so I should check that the adapter only ever delivers those, or the cast will throw. The favourites and affirmations handling that used to be observed separately is probably folded into `ProcessQueue`, and I should confirm that nothing was dropped.

A test should check four things. First, a `RESULT_OK` return leaves the activity open and triggers `subscribedFromItem`. Second, tapping the unlock label and tapping an item both reach their handlers even before any collector is active. Third, `tvUnlock` hides once the state reports subscribed. Fourth, state emissions reach the adapter's list.